The card info fragment calls fragment and RxJava methods through single-letter names such as g(), j(), u(), o(), p() and e(), and chains like .b(Schedulers.a()).a(...). Its own comments have to explain what u() and o() mean. The same naming shows up across the other fragments. Reading and maintaining this code is slow and easy to get wrong. I want the fragment to use the real framework and RxJava method names, with no change in behaviour: same argument handling, same threading, same guards and same cleanup.

CardInfoFragment builds its arguments bundle and passes it through g(). It reads card_id through j() and falls back to "0" when the id is missing. The load chain uses b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(showCard, showError), and the disposable goes into disposables.a(). showCard bails out when u() is false. showError skips the dialog when o() is null or u() is false, and it reads its strings through p(). e() calls super and then disposables.c().

The mapping follows from how each call is used: g is setArguments, j is getArguments, u is isAdded, o is getActivity, p is getResources, and e is onDestroy. On the Rx side, b is subscribeOn with Schedulers.io(), a is observeOn and then subscribe, and on the CompositeDisposable a is add and c is clear. The other fragments I'm touching, BaseCardFragment, TournamentRankingFragment2 and TournamentListFragment, map the same way, so I keep every site consistent. I could leave thin wrappers with the short names, but that would keep the unreadable names around, so I rename at every call site. The comments that still mention u() and o() should be reworded so they name isAdded and getActivity.

The risk is picking a wrong mapping. Clearing a CompositeDisposable has to stay clear and not become dispose. The io scheduler has to stay on subscribeOn. The guard logic has to keep the same order and negation. Nothing should change at runtime. A test should check three things: with no card_id, the fragment loads card "0"; a result that arrives after the fragment is detached is dropped; and onDestroy clears the pending subscriptions.